The settings screen's fragment is written against opaque names: the activity is fetched with g(), the layout root is read from binding.v, and the resume hook is M(), which sets a field E directly. It also refers to header views and a utils package by names that no longer match the rest of the app. It should use the standard Fragment lifecycle and the current header and package names, so that it builds and stays maintainable.

Right now SettingsFragment grabs its host with g(), returns binding.v as the view, and overrides M(), which sets E = true and refreshes activity. It also imports DownloadDirs from app.utils, and it hides header views named openAppButton and settingsButton and sets the title through titleText. The other pieces now live under app.util: MainActivity already imports AppUtils and DownloadDirs from there, and SettingsOptionListener calls AppUtils.rateApp(owner.activity). I also expect the reused header binding to expose tvHeaderTitle, imLike and imInfo, but I still need to check that against the header layout. So this fragment has to follow those names.

The fix is to use the public Fragment API. getActivity() replaces g(), binding.getRoot() replaces binding.v, and M() becomes onResume() calling super.onResume() before refreshing activity. I'm not keeping the bare E = true assignment: that flag is probably the framework's own resume bookkeeping, and super.onResume() is the documented way to get it, without touching internal state. The header keeps showing only the title, with the other two buttons set to GONE. The listener wiring doesn't change. A test should check that the fragment inflates, that the title reads the settings string with both header icons gone, that the location text shows DownloadDirs.downloadDir, and that activity is not null after resume, since the rate-app listener reads it.